Several test classes (AuditTest, TagTest, TaskTest, DashboardTest, QrBinTest) each carry their own private copy of the same small helpers. They find the text box next to a label and fetch the last request the stub server received on a path. TaskTest even repeats the label lookup inline. These duplicates drift and clutter the tests. The helpers should live once, shared by every test class.

AuditTest and TagTest each define a private field(label), which casts beside(label, EditText.class). Here beside walks the children of the label's parent ViewGroup and throws "nothing beside …" if no child of the wanted type is found. TagTest, TaskTest, DashboardTest and QrBinTest each define a private last(path) that returns the final entry of server.Received(path). TaskTest also hand-rolls the beside loop to set a date. That copy sets every EditText in the row rather than just the first. Since all these classes extend AppTestBase, I'm moving field, beside and last there as protected members. A separate utility class would need access to find and server anyway.

With private copies gone, AuditTest no longer needs the View import, TagTest drops ViewGroup, TaskTest drops List, and QrBinTest drops the StubServer import. Each remaining use still needs a check so nothing breaks. I'm keeping the single-call form of last and the same failure message. TaskTest's rewrite to field("Log checked on") differs if a row holds no EditText or more than one, so those scenarios are worth a glance. The existing tests must still pass unchanged.